Presenters show dialogs by wrapping the builder in a free-standing call, as in show(makeDialog { ... }), and they use similar wrapper calls for date formatting and route events. Across the presenters this nesting is awkward to read. The wanted result is dialogs that are built first and then shown in call order, with no change to behaviour.

Right now, OperationPresenter wraps every dialog it shows in show(...). That covers the bad-request dialog that makeDialog builds from errorBtns, the support call dialog from askCallDialog, and the merge dialog from simulateMergeAvailErrorDialog. Other presenters follow the same pattern, and they also call formatString(date), routeEvent(route, id) and getRouteEvent(route) as prefix functions. I want these helpers to read as extensions on their receivers: dialog.show(), date.formatString(), Route.X.routeEvent(id). Then a dialog is built and shown in call order, instead of the reader having to find the closing brace of a lambda passed into show.

In this file the change is mechanical. Every show(x) becomes x.show(). Everything else has to stay as it is: the early return after the error dialog, the stackTokens.removeAt that runs before the merge dialog, and the ACTIVATE_CARD flag. The helpers themselves probably need extension versions, presumably in BasePresenter or a shared utilities file, and I still need to check that.

I have to update every caller at the same time. KidsClubPresenter's .let { show(it) } becomes .let { it.show() }. A test should confirm that each of these entry points still puts exactly one dialog on the view.